The ViewHolder binding classes for the adapters call Butter Knife through odd, unclear internal names and do not implement `unbind()`, which `Unbinder` requires. They should use the library's public helper API and fully satisfy the interface, so they compile cleanly against the real dependency.

Right now `AdapterVideoHorizantal$ViewHolder_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(view, id, description, Class)` to fill `textView` and `imageView`. Its name is unclear, but the argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll switch to that from `butterknife.internal.Utils`. The class also claims to implement `Unbinder` without providing `unbind()`, so it probably won't compile against the real library. I'll add an empty `unbind()`. The holder keeps its references, just as it does today, so nothing else changes at runtime.

The same fix has to go into the sibling bindings. `AdapterVideo`'s binding also uses the find-view, cast and debouncing click-listener calls, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. `AdapterMediaBigger` and `AdapterShowMore` need it too. A test should inflate each item layout, check that every field gets bound to the right type, and check that a missing id still raises an error whose message names the field.